Activity request codes and page types are bare numbers scattered across screens. The settings screen launches with 20, MeFragment checks for 20, and EditUserActivity uses 1, 2 and 3 for photo handling. Since the caller and the callee must agree on each number, this is easy to break. Give these codes readable shared names, and tidy unclear parameter and local names while at it.

Today SettingActivity.start launches itself with startActivityForResult(intent, 20). MeFragment.onActivityResult checks for requestCode == 20 and, on RESULT_OK, posts a logged-out LoginEvent. The two sides agree only because both hard-code the same literal. EditUserActivity does the same with 1, 2 and 3 for take-photo, pick and crop. I want a single named constant for each code, shared from BaseActivity, so both sides refer to one definition: FLAG_SETTING_LOGOUT, plus FLAG_TAKE_PHOTO, FLAG_CHOSE_PICTURE and FLAG_CROP_PICTURE. I'd rather not have each class declare its own private copy, because that recreates the drift problem. The codes starting pick and camera probably live in mChoseImgDialog, which still needs a look so it uses the same constants. MeFragment's setPageType(5) gets a named LogVisitPageType value as well.

The comments that quote the numbers have to be reworded too. While I'm in SettingActivity, the showCacheSize parameter named number is really a cache size string, so I rename it to cacheSize. EditUserActivity's local b becomes bitmap. Behaviour should not change. A test should pin down that a RESULT_OK from settings still posts the logged-out event in MeFragment, and that crop results still load tempCrop.png.